NavigationRailContent is one lambda class that serves two unrelated jobs, chosen by $mode. Mode 0 draws the navigation rail buttons and mode 1 draws the text inside an AnimatedVisibility. Its fields and constructor parameters carry names that fit neither job: $data, $selected, $countryNames and $currentPage, plus parameters such as str, i and textHolder2. These names say nothing true about what each slot holds in either mode, so the class is hard to read and easy to misuse. I want names that describe what each slot actually holds in each mode, with no change in behaviour.

Right now the class keeps four shared slots and two ints. In mode 0 the constructor stores a CoroutineScope in $data, an ObjectRef in $selected, a Map in $countryNames, a List in $currentPage, and the page in $position. In mode 1 it stores a String tag in $data, one ObjectRef in $selected, a second ObjectRef in $countryNames, a Locale in $currentPage, and an index in $position. In invoke, mode 0 remembers a MutableState that starts at 3. It then emits four NavigationRailItem calls, each marked selected when that state equals 0, 1, 2 or 3. Mode 1 branches on whether the tag equals "l". If it does, it shows the pair's second element from $selected's list at size 88 sp. Otherwise it shows the display country of the first locale of the pair at that position in the other ref's list, rendered in the given Locale.

The names are the root problem. $countryNames never holds names in mode 0; it holds the alphabet map. $currentPage holds the language list or the locale, never a page. A reader following the Map cast into AlphabetModeSwitchLambda gets no help from the field name. The mode 1 constructor parameters str, textHolder, i and textHolder2 hide the fact that the two refs are the left and right sides and the string picks the side.

One option is to split the class into two lambdas, one per mode. That is the cleaner design, but it changes the class shape and every call site, and it reaches past a readability fix. I am keeping the single class and the mode switch. Each shared slot gets a compound name that lists its role in both modes: $scopeOrSide, $textOrLeftRef, $alphabetMapOrRightRef and $languagesOrLocale. The constructor parameters get names specific to their mode: scope, alphabetRef, alphabetMap, languages, page for mode 0, and side, leftRef, index, rightRef, locale for mode 1. The constructor doc comments switch to the new field names so they stay accurate. Inside invoke, the locals follow the same names, and a few more get meaningful names: the switch variable becomes mode, the changed int becomes changed, and the remembered state becomes railMode.

Care matters in the assignments. The mode 1 constructor writes the fields in a different order than mode 0 (position before the right ref), and each value must land in the same slot as before. The casts in invoke must also stay unchanged: CoroutineScope, Map, List, String, ObjectRef and Locale, each read from the matching renamed slot. The group keys, the 81 mask check, the sp sizes and the argument masks passed to NavigationRailItem and UiInterop.text stay untouched.

Related classes are being renamed in the same spirit. NavigationRailContent2's state becomes mode, and CharacterSplitEffect and ScreenBodyLambda also get descriptive fields. The constructor signatures here keep their parameter types and order, so callers compile unchanged. The fields are public, though, so anything reading $data or $selected directly would break and needs a search. Probably nothing does.

A test should pin down behaviour in both modes, not names. In mode 0, the item for state 3 should start selected and the other three should not. In mode 1 with tag "l", the large text should be the second element of the left ref's pair at the given index. With any other tag, the text should be the right ref's locale country name in the supplied Locale.